The privacy policy screen is written against single-letter support-library names (extending `q`, calling `g().b()`), so it is hard to read and fragile against support-library updates. It should use the proper AppCompat API and still hide the action bar, and its test should check the support action bar.

Right now `VBPrivacyPolicyActivity` extends `android.support.v7.a.q` and, after `setContentView`, calls `g().b()` to get rid of the action bar. The names are unclear, but from the way they are used they probably mean the AppCompat activity and its support action bar's hide call. I'll write those out as `AppCompatActivity` and `getSupportActionBar().hide()`. The rest of `onCreate` stays as it is: the fullscreen flags and the loading dialog setup. I won't switch to the framework `getActionBar()`. Under AppCompat the visible bar is the support one, so the framework bar could be null or unrelated.

The test currently asserts on `activity.getActionBar().isShowing()`, which doesn't exercise the bar we actually hide. It should assert that `getSupportActionBar()` is not showing after the activity opens. That will also throw if the theme doesn't supply a support action bar, which I should check in the layout/theme setup. The dialog and WebView URL assertions stay unchanged.